The return review screen no longer builds. Several of its references point at packages and types that do not exist in the project: the view model, the generated binding, the event-bus annotation, the list divider, and the adapter used for the medicine list. It also implements a refund-option listener from the refund bifurcation adapter under a name and callback that do not match that adapter. The screen should compile again and keep working as before: it lists the medicines being returned, separated by dividers, and opens the refund option screen when a refund option is tapped. Event-bus subscriptions must still receive their events.

The review activity imports `ReturnViewModel`, `ReturnReviewBinding`, `Subscribe`, a `DividerDecoration` and `ReturnMedicineAdapter` from short top-level packages such as `viewmodel`, `databinding` and `eventbus`. Nothing in the project lives there. The sibling files already use the real locations: `com.quavinor.returns.ReturnViewModel` and generated bindings under `com.renvovia.rxpal.databinding`. I'll point the imports at those. The event annotation has to be Otto's `com.squareup.otto.Subscribe`. If it were any other annotation, the code might still compile while the bus quietly stops delivering events to the `@Subscribe` methods. A test should catch that.

The medicine list is the part that needs the most thought. `ReturnMedicineAdapter` is the adapter for the editable returnable list. It implements the cancel-reason dialog listener, so it is built for picking reasons. The review step only displays what the user already chose. The review list adapter, `ReturnReviewListAdapter` in `com.quavinor.returns.view.adapters`, fits that job, and its setter is `setMedicineCartList` rather than `setMedicines`. `updateMedicines` keeps its null check on the adapter and just calls the new setter. The divider comes from `ListDividerUtility` in `com.quavinor.utils`, which takes the context the same way the old decoration did. I'll confirm its constructor signature before relying on that.

`RefundBifurcationAdapter` exposes its refund-option callback as `RefundOptionChangeListener`, with `changeRefundOption(int position)`. I probably should not rename the adapter's interface to fit this activity. Other screens may implement it already, so the activity should adapt. The body stays the same. It builds a bundle with `is_from_return_review` set to true and `order_id`, then hands it to `BankRefundOptionActivity`. That screen reads those keys, among others, saves the choice and returns RESULT_OK so the review can refetch. I need to check that the adapter actually invokes `changeRefundOption` on the activity it is given.

Some things stay as they are. `onCreate` still reads `order_id` through `getIntent().getExtras()`. As the comment there says, this relies on `newIntent` having received a bundle; I'm not changing that. The `isOmsOrder` choice between the V5 and original endpoints is also untouched. Other files in this batch fix their own imports the same way, such as the binding import in a sibling activity and the reason-dialog listener rename in `ReturnMedicineAdapter`. The rest of the module still needs a scan for leftover short-package imports.

A test should confirm that the activity compiles, and that the review list fills with the previous medicines and shows the dividers. Tapping a refund option should start `BankRefundOptionActivity` carrying `is_from_return_review` and the order id. A RESULT_OK reply should trigger the reload. An event posted on the Otto bus should reach this activity's subscriber methods.